Measuring text width in WheelFill throws a NullPointerException when the font has no encoding. The width calculation should cope with that case instead of crashing. Glyphs that cannot be resolved should simply add no width, so that text in such fonts can still be laid out.

The width routine takes the encoding with font.getEncoding(), casts it to Type1Encoding and calls getNameMap() straight away. If a font has no encoding, that call fails before any glyph is looked at. This happens even for a MetricFont, which never uses the name map because it takes widths from its own metrics by glyph name. The comment already warns that a non-Type1Encoding gives a ClassCastException. The null case is what I am fixing here; the cast stays as it is.

My fix is to keep glyphNamesMap as null when the encoding is null, and to add a null check in the branch that maps a glyph name to a code and looks up its shape. A glyph with no map then adds no width, the same as a name the map does not contain. The MetricFont path does not use the map, so it stays unaffected. A test should measure text in a font with no encoding and expect no exception. It should check a MetricFont still gets its metric widths and an encoded font still gets the same total as before.